Error logging in the locked-out player presenter and its sibling presenters goes through an unclear logger type, `d.a.a_2`, whose calls like `c(e)` say nothing about intent. These calls should use the project's standard readable logging library, at the same severity, so logs stay consistent and the code is easier to maintain.

Today `LockedOutPresenter` has a private `LockedOutErrorLogger` whose `logError` hands the throwable to `a_2.c(e)`. Elsewhere the same `a_2` type shows up with `a` used to plant the Crashlytics tree, `b` for debug messages and `c` for errors. The names hide the intent, and the tree planted at startup probably only sees output from this same facade. So I'll swap each call for its Timber equivalent: `c` becomes `Timber.e`, `b` becomes `Timber.d`, `a` becomes `Timber.plant`. Here that makes `logError` call `Timber.e(e)`, and the `d.a.a_2` import is replaced by `timber.log.Timber`.

A local wrapper would only add another layer, so I'll call Timber directly. The switch must happen in every file at once, including the startup task that plants `CrashlyticsTree`. Otherwise errors logged through Timber might never reach that tree. The `d` and `e` calls used elsewhere need a look to confirm they map to `Timber.w`. A test should check that `logError` sends the throwable to a planted tree at error priority.